In CameraActivity's initView, every findViewById result is explicitly cast to ImageView or TextView. The casts are redundant, add noise and trigger lint warnings. The same cleanup is going on across the module's activities and helpers. Behaviour should not change.

initView in CameraActivity looks up takeImageView, switchImageView, hintTextView and the local peopleImgView, casting each findViewById call to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I'm dropping them so the target types drive inference. This matches what is being done in VideoActivity, PreviewActivity and CameraFragment. The fields and the local keep their declared types, so the inferred type is the same as the old cast.

A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The CROP_PEOPLE visibility logic after the lookups stays as it is. No new test is needed. A build confirming the project still compiles against an SDK with generic findViewById, plus a quick launch of the camera screen, covers it.